In the session list, recycled rows sometimes show stale data. When a session has neither a session slot nor an applicable slot, its slot time label keeps whatever time the previous session bound into that row had, in both the compact and the expanded layouts. The status label can also keep a text color from an earlier bind after the row is reset. Users then see wrong times and mis-colored statuses while scrolling. Every row should show only its own session's data: a blank slot time when none exists, and the status label in its layout-defined color after reset.

Right now onBindViewHolder sets the slot time label with a two-branch chain. If sessionSlot is non-null, that value is formatted through Utilities.changeSlotTimeInAmPm. Otherwise, if slotApplicable is non-null, that one is used. When both are null, nothing is set, and the existing comment even says the text "keeps its previous value". The same pattern appears for glTvSlotTime in one branch and tvSlotTime in the other. Because RecyclerView reuses holders, a row for a session with no slot shows the time from whichever session last occupied that holder. The fix is a final else in both places that sets the text to an empty string. I'm also updating the comment so it says the text is cleared instead of kept.

There is a reset routine further down that hides tvStatus, llVenueChanged, imgAlert and similar views, and strips the strike-through paint flag from tvSlotTime. It does not restore tvStatus's text color, so a color applied for one status carries over to the next row that shows a status. I could hardcode a color resource in the reset, but then it would drift from whatever the layout XML declares, including any state-based colors. I'd rather capture tvStatus.getTextColors() once in the ViewHolder constructor, when the view is still fresh from inflation, and keep it as a final ColorStateList. The reset then calls setTextColor with it. That restores exactly the inflated appearance and needs no knowledge of the theme.

The holder is constructed before any bind, so the captured colors really are the layout defaults. I still need to check that this reset runs before the status color is set on each bind, and not after. Otherwise the reset would overwrite the intended color. That ordering probably holds, since the reset already hides tvStatus before the status logic shows it again, but I'll confirm it. Setting empty text is harmless in the llSession-hidden branch, and isBooked handling is unchanged.

A test should bind a holder with a session that has a slot, then rebind the same holder with a session where both sessionSlot and slotApplicable are null. It should assert the slot label is empty, for both glTvSlotTime and tvSlotTime paths. It should also check that sessionSlot still takes priority over slotApplicable when both are present. For color, the test binds a status that changes tvStatus's color, rebinds with one that doesn't, and asserts the text colors equal those captured at inflation.